The click listeners for CreatePasswordFragment and the other fragments cast their owner back to the fragment type on every click. A wrong owner is only caught at runtime, as a ClassCastException when the button is tapped. The owner's type should be checked when the code compiles, and every index should keep running the same handler, including the default fallback.

Today, onClick switches on index and passes (CreatePasswordFragment) owner to the matching static handler. Index 0 runs onSubmitClick, 1 onToggleNewPasswordClick, 2 onToggleConfirmPasswordClick, 3 onRulesClick, 4 onCancelClick and 5 onCreateClick. Any other index falls to onBackClick. Because the cast sits at every call, owner is probably held as a broader type, so nothing stops a listener from being built with the wrong object. The same pattern repeats in BankDetailClickListener, LinkMobileNumberClickListener, SignUpClickListener and the other listeners, so they all need the same treatment.

I plan to give owner the fragment's own type where it is declared and passed into the constructor, and then drop the casts. Another route would be to widen the static handlers to take a looser parameter, but that only moves the cast into each fragment and keeps the runtime failure. I still need to check each construction site and confirm it passes the right fragment. The index mapping and the default-to-back fallback stay as they are. A test should check that each index reaches the same handler as before, and that an index outside 0 to 5, including a negative one, still runs onBackClick.